Several Robolectric screen tests (the shoe screens, the scale screens, the shoe history, the Bong 5 settings) each keep their own private copy of a small polling helper. It waits for a condition while idling the main looper, then asserts the condition holds. The copies have already drifted: one sleeps 20 ms between checks and the others sleep 25 ms. We want one shared way to wait on screen state, so that every screen test behaves the same and a fix or timing change is made in one place.

In this test class, `until(Callable<Boolean>)` loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue(done.call())`. `ShoeHistoryTest` has the same loop with a 20 ms sleep, and `ScaleScreensTest` has it too. That is pure duplication with a small inconsistency already creeping in. The test classes already lean on a shared `Screens` helper for `freshSession`, `open` and `signIn`, so a static `Screens.until` is the natural home, rather than a base test class or another per-file copy. I still need to check which sleep interval that shared version uses, since the history test loses its 20 ms.

In this file I delete the private method and its `Callable` and `assertTrue` imports. Every call site becomes `Screens.until`: waiting for `RunShoeUtil.INSTANCE::isConnected`, for `screen::isFinishing`, and for the version text. The method references and lambdas stay as they are. `shadowOf` is still used elsewhere here, so that import stays. The other test classes need the same rewiring, and the Bong 5 setup also moves its connection wait out of the test. The existing tests are the check. If they still pass, with the shared helper failing through an assertion when the condition never comes true, the move kept its behaviour.